The migration tasks report to the migration output through a confusing spread of method names that mean the same thing. Some examples: addMessage versus logGlobalMessage; addRecordStatus, addRecordResult, addRecordEntry, reportEntityDetail and logObjectDetails; addEntityMessage, addRecordMessage and logTaskMessage; countAction, recordAction and endSection. DeltaTokenMigrationTask uses several of these. Each task picked its own spelling, so readers cannot tell whether the calls behave differently, and new tasks keep copying whichever name they saw first. Every migration task, this one included, should report through one consistent set of calls, with no change to what ends up in the output.

DeltaTokenMigrationTask talks to the migration output admin in three ways. The first is global warnings: addMessage with messages[12] when the token or principal cannot be loaded, and with messages[24] in the passcode-policy branch. The second is per-record detail: addRecordStatus in the shared reporting helper, and addRecordResult after a successful UPDATE or DELETE of a DELTA_TOKEN. The third is the per-entity message and count pair, addEntityMessage followed by countAction, in that same helper. Sibling tasks make the same three kinds of call under different names. DeltaPrincipalMigrationTask uses addRecordEntry, addRecordMessage and endSection. TrustedUserGroupMigrationTask uses reportEntityDetail and recordAction. EnabledUserMigrationTask uses logGlobalMessage, logObjectDetails and logTaskMessage. The parameter shapes line up across all of them: severity, key and args for global messages; task, entity, action, two flags, id, guid string and three display strings for detail. So these are spellings of one operation, not different operations.

The cause is simply that the output admin's surface has drifted into aliases. I want one vocabulary: logMessage for task-independent messages, logEntityAction for the detailed record line, logEntityMessage for a message tied to a task and entity, and logEntity for the per-action tally. That puts the "log" prefix on everything and lets the suffix say what is logged. One alternative is to keep the old names as deprecated delegates so this file can migrate later. That leaves the ambiguity in place, and it lets new callers keep reaching for the old names. Since the other tasks are moving in the same step, I prefer to rename the call sites here outright. Whether any old alias survives on the admin class still needs a look at that class. If aliases do remain, they should only delegate.

Arguments and ordering stay exactly as they are. In the helper, the detail line still comes first, then the entity message, then the tally, and formatLog still runs afterwards at INFO. The UPDATE path still passes sourceTokenId and newGuid. The DELETE path still passes the token id and getToken().getId() inside the same try, so a failure still routes to handleError with messages[11]. The boolean pair keeps its values: false,false in the helper and true,false on success. I need to be sure the new logEntityAction accepts both the shape that addRecordStatus took and the one that addRecordResult took. Both pass the same positional list here, including trailing nulls, so one overload should cover them.

One subtle point is endSection in the principal task. Its comment says it also prints the end of section, and it now maps onto the same logEntity that countAction maps to here. Probably that means logEntity both counts the action and closes the section. I should confirm this so the token task does not start emitting extra section markers or drop a count. Any other callers of the old names elsewhere in the project also have to move, or the build breaks.

For tests, I want to pin the observable output, not the names. For a skipped token, one detail row should appear with migrated=false, then a WARN or INFO entity message carrying the serial number and directory name, then the count for that entity and action incremented once. For a successful update or delete, a single detail row for DELTA_TOKEN should appear with the right action. For the load failure, the global WARN message with the serial number should appear. The counts and messages should match what the task produced before.